In the editor's Edit menu, most menu item fields are named after standard clipboard and redo actions. The action handler, however, uses them to open a registered file, stop, play, play from the view, play the selection, and rewind. Anyone reading the handler or the menu setup is misled about what each item does. I want each field named for the action it triggers, with no change in behaviour.

Right now `actionPerformed` in `SequenceEditor` compares the event source against `toolbarButtons.redoItem`, `cutItem`, `copyItem`, `pasteItem`, `deleteItem` and `selectAllItem`. The branches actually build a file list and call `openDroppedFile`, or call `stopPlayback`, `startPlayback`, `startPlaybackFromView`, `startPlaybackFromSelection` and `stopAndRewind`. Only `undoItem` really performs undo. I'm renaming the fields in `MainMenuBar3` to `openRegisteredFileItem`, `stopItem`, `playItem`, `playToViewEndItem`, `playSelectionItem` and `rewindItem`, and updating the matching comparisons here. I leave the menu text strings, their order and the separators alone, and `stopItem` keeps starting disabled. Renaming rather than reshuffling handlers keeps the click behaviour exactly as it is. I'm also rewording the comment about the selection zoom entries to refer to play selection instead of delete.

Other code probably reaches these fields too. Likely candidates are `setSelectionEnabled`, which per that comment toggles the old delete item alongside the zoom entries, and whatever enables or disables the stop and play items during playback. I still need to search the project for every old name so nothing is left that fails to compile or points at the wrong item. A test should pin down that activating each menu item still dispatches to the same editor action as before, and that the stop item starts disabled.